The row view models in the location lists are named as if they were factories. LocationViewModelFactory and ServiceViewModelFactory are plain per-row AndroidViewModels that hold one location. The misleading names confuse readers of the settings and selection list code. They should be named for what they are.

LocationViewModelFactory is not a ViewModelProvider.Factory. It extends AndroidViewModel and holds a single EventRecordInfo as dataSource. The settings adapter builds a fresh instance on every bind and hands it to SettingsRowBinding.setSettingsModel, which forwards to setViewModel in LocationItemBinding. ServiceViewModelFactory plays the same per-row role for the location selection list, through DeviceItemBinding and LocationSyncItemBinding. Calling these factories suggests a creation layer that does not exist. So I'm renaming them to LocationSettingsItemViewModel and LocationSelectionItemViewModel. Keeping the old names with a clarifying comment would leave the confusion in every import. Adding real factories would only add indirection, because the adapter constructs each model directly.

Behavior stays the same. Only type names change, along with the parameter names that echo them in setSettingsModel. The same model instance still reaches mViewModel, and the same dirty flags are set. Everything that refers to the classes has to move together: the abstract bindings' fields, setters and getters, the Kotlin binding overrides, the adapter's construction, and the imports. Any layout variables that name the types probably need updating too, and I still need to check them. Compiling is the main test. A bind test can also confirm that the row binding receives the model for the bound location.